The year-and-marker and process-name files these helpers write are unreliable. On some days near the turn of the year, the "year" used in the birth-year calculation is one off from the calendar year. The text handed to the writer often never reaches the file, so the file is emptied and left blank. On Android 9 (API 28) and later, the process-name helpers read the name but never record it, so pid files are written on older devices only. Every helper should put the correct calendar year and process name into its file on all supported API levels.

Each `writeBirthYearFile` variant formats the current date with `SimpleDateFormat("YYYY")`, parses it, and subtracts a fixed `age` such as 4345 or 1085. It then builds `birthday-01-01`, appends the age with no separator, and writes that into an existing file through a `FileWriter`. The millisecond and double-based helpers follow the same write pattern. Each `writeProcessIdFileN` branches on `Build.VERSION_CODES.P`. Below it, the process name comes from `/proc` and is written to `/sdcard/pid_NNNN.txt`. At or above it, `Application.getProcessName()` is called and the result is dropped.

I see three separate causes. First, `YYYY` is the week-based year pattern, not the calendar year. In the last days of December, and sometimes the first days of January, it can report the neighbouring year, so the subtraction is off by one for those dates. The calendar-year pattern is `yyyy`, and that is what the arithmetic means. Second, the writer is opened, appended to and abandoned. The `FileWriter` constructor truncates the file straight away, but the appended characters sit in the encoder buffer until a flush or close. So the file is often left empty. Third, the API 28+ branch has no write at all, which the doc comment on `writeProcessIdFile` states outright ("From API 28 on it only reads the name").

For the write problem, I add `fw.close()` directly after each `append`, inside the existing `try`. That way an `IOException` from closing goes to the same `catch` that already prints the stack trace. Calling `flush()` alone would still leak a file descriptor on every call, and close flushes anyway. For the API 28+ branch, I reuse the lower branch's behaviour and do not invent a new output. Each method opens the same `/sdcard/pid_NNNN.txt` path with the same numeric suffix. It writes only if the file already exists, appends `appName` plus the number, and closes. This makes the two branches produce identical file contents, with only the source of the name differing.

Some edge cases stay as they are. The `file.exists()` guard means nothing is created, so a missing file is still a silent no-op on both branches. Ages larger than the current year still give a negative leading number, as the comments describe. The concatenation without a separator, like the "-01-014345" tail, is also kept, because I am not changing the file format. `Application.getProcessName()` is only called inside the `>= P` check, so older devices never reach it.

The same patterns recur in sibling classes such as `Hashable178Sibling`, `Stack101Parent` and `Hashable17Sibling`. Their `YYYY` formats, unclosed writers and empty API 28 branches need the same fix, or the files will differ depending on which helper runs. The remaining classes with this pattern still need a look. The doc comment on `writeProcessIdFile` has to drop the sentence saying API 28+ only reads the name, and the matching comments elsewhere need the same edit.

A test should fix the clock to a date where week-year and calendar year differ, such as a late-December date. It should then assert that the file begins with the calendar year minus the age. It should also check that the whole expected string, including the numeric suffix, is actually on disk right after each call returns. For the process-name helpers, a test at API 28 or higher should create the pid file beforehand and confirm it then contains the process name followed by the number. A second test should confirm that a missing pid file is still left absent.